Start tests wait a fixed 20 seconds of game time and only then check that the menu screen is showing. This wastes time when the menu appears early. When it never appears, the failure says nothing about what was on screen. Tests should stop waiting as soon as the expected screen shows, within a time limit, and should report the current state when it does not show.

Today the tests call waitSeconds(20) and then assert that screen() is an instance of MenuScreen. That always runs the full span of frames, even when the menu came up long before. When it fails, the only output is a bare assertTrue failure with no hint of which screen is up. I want a helper on Phone that runs frame() until the wanted screen class is current, capped at seconds times 30 frames. I'm assuming 30 frames per game second, which is probably what waitSeconds uses; I should check that. The helper returns the screen cast to the requested type, so callers can go on using it without a cast.

If the screen is already current, no frames run. After the loop I check the screen once more. If it still doesn't match, I throw an IllegalStateException that names the class and the seconds and appends describe(), so the failure shows what the phone displays. The three StartTest waits on MenuScreen switch to until(MenuScreen.class, 20), and their assertions afterwards stay as they are.